The targeting AI task constructors still use placeholder parameter names such as par1EntityCreature and par2. Nobody can tell what the boolean arguments do without tracing them into the base class. Give the parameters names that say what they mean, and bring the comments that mention them up to date. Behaviour should not change.

In class_926 the constructor takes par1EntityCreature and par2. It forwards the creature to class_933 with false and stores par2 in field_3624. Read in that light, par2 is the flag for calling others to help, so I am naming the parameters entityCreature and callForHelp. The comment in method_2742 still says "par2 is false". That par2 is really the second argument of the base class's method_6221, which decides whether players with field_3998.field_3957 set may pass. Once the base class renames that argument to allowInvulnerable, the comment has to say allowInvulnerable, or it will point at a name that no longer exists.

The renames are purely cosmetic. No logic or field assignment changes, and the false passed to super and to method_6221 stays false. The same renaming has to go through the related classes as well: class_933 (checkSight, reachableOnly, allowInvulnerable), class_927, class_931 and class_923. Other task classes probably need the same treatment. No new test is needed. Compiling the project and running the existing behaviour checks should be enough to confirm that nothing changes.